Toggling a folder in the scan selection screen goes through an outdated folder type and an outdated binding field for the radio button. It should use the current folder type and the view the row's binding actually exposes. Then the radio button and the selected set keep working and stay in step.

In action 8 the listener casts `target` to `ScanFolder` and reaches the radio button through `binding.radioButton`. It checks whether `ScanActivity.selectedFolders` contains the folder, then flips the `MaterialRadioButton` and adds or removes the folder. The folder model used for selection is now `SelectFolder`, and the row binding probably exposes that button as `thirdView`. Those are the types and fields I need to point at. A sibling handler is moving to new model types in the same way. I'm keeping the logic as it is and swapping only the cast and the field. Changing the radio button and the set together is what keeps them in step.

The set now holds `SelectFolder` instances, so anything else that reads or fills `selectedFolders` probably needs the same type and still needs a look. Membership depends on `SelectFolder` equality. I should check whether it is a data class, because otherwise a rebound row may not match. A test should toggle the same folder twice and check that the button and set membership switch on and then back off.